In the pet food detail banner, images and the video cover load without their fallback images. When an image URL is slow, fails, or is missing, the slot shows blank instead of home_banner for banner images or consult_detail for the video thumbnail. Both spots should show their placeholder, error and fallback images reliably, so users never see empty banner slots.

Right now, in both the image-banner loop and the video setup, I build a RequestOptions from RequestOptions.centerCropTransform(). Then I call placeholder, error and fallback on it and throw the return values away before handing the object to GlideImageLoader. In Glide's newer API these methods probably return a new or locked-and-cloned RequestOptions instead of changing the receiver. The static centerCropTransform() instance is likely autolocked. So the resource IDs never reach the options that are actually passed on, and no placeholder appears.

The simplest fix that matches the existing shape is to reassign options from each call's return value. That keeps the order and the resources exactly as they are. Chaining the calls into one expression would work too, but reassigning keeps the edit small and easy to read. I use the same pattern in both places. Other spots in the project that build RequestOptions the same way probably need the same check. To verify, load a null or invalid URL and confirm that home_banner and consult_detail actually render.